The new-profile dialog and the other user-management screens look up their own strings (profile type names, "profile name empty" and "profile name already exists" warnings, account-creation errors) through the web hall message source. These texts belong to user management, so they can show up missing or wrong. All user-management screens should take their text from the user-management messages so labels and warnings display correctly and stay consistent across these screens.

Today NewProfileDialog fills its type combo box with two placeholder id-0 items, a UserProfileTMS and a UserProfileCDMMobile. Their labels come from Messages.getWebHallMessage with the keys TYPE_PROFIL_TMS and TYPE_PROFIL_CDM_MOBILE. The OK handler also warns through getWebHallMessage, using ERR_NOM_PROFIL_VIDE when the name field is empty and ERR_NOM_PROFIL_EXISTE when the name is already taken. These keys describe user management, not the web hall, so the lookup is probably going to the wrong resource. That is why the texts can come out missing or wrong.

I could copy the keys into the web hall resource. That would hide the mismatch and leave two places to maintain. Instead I'll route these lookups through the user-management accessor, Messages.getUserManagementMessage, and keep the key names unchanged. The dialog title, TITRE_APPLI_TMS, keeps going through Messages.getMessage. It is an application-wide string and I leave it alone. The dialog's logic stays the same: the placeholders are still id-0 items, selection still starts at index 0, and both validation paths still clear confirmed and return.

The same keys show up elsewhere, and they must move together or the screens will disagree. UserManagementPanel builds the same type headers. The new-account dialog has its own empty, duplicate-login and empty-password errors and an admin panel title. ScreenInfoLoader has its progress label. I still need to check that every one of these keys actually exists in the user-management resource, and in every locale. A test should open the dialog and confirm that both type labels and both warnings resolve to real text rather than a missing-key placeholder. It should also confirm that an empty name and a duplicate name each leave the dialog unconfirmed.